Several places in the codebase cast objects through a redundant pattern: they call `SomeType.class.cast(x)` and then also apply a plain `(SomeType)` cast to the result. This double cast adds noise and hurts readability. It also costs an extra reflective call on paths like result-set old-value lookups. We want these spots simplified to ordinary casts, with identical runtime behaviour.

In HTMLElement, the code that reads a field's old value does `((WFRResultSet)WFRResultSet.class.cast(rs))` before calling `getOldString` or `getOldObject`. This happens in both the single-field and multiple-field branches. `Class.cast` already returns a `WFRResultSet`, so the outer cast does nothing. The inner call throws `ClassCastException` in exactly the cases where a plain `(WFRResultSet)rs` cast would. Each of these calls sits inside a try/catch on `Exception` that falls back to an empty string or a default, so a failed cast is still caught the same way. Replacing the pair with a single plain cast keeps the semantics. A null `rs` also behaves the same: both forms pass null through, and the later method call fails inside the same try.

I'm not adding `instanceof` guards or changing the catch blocks. That would change behaviour, and the point is only to drop the redundancy. The same pattern shows up in HTMLForm (memo), Resources (SimpleDateFormat), DBConnection (DataSource lookup, subconnection) and WFRResultSet (`getBigDecimal`, `objectEquals`), so I'm cleaning those up together for consistency. No new test is strictly needed. It is still worth checking that old-value rendering for single and multiple fields returns the same strings and masked values as before, including the empty-string fallback when `rs` isn't a `WFRResultSet`.